The rewards screen in terminate should use HeaderListAdapter as its list adapter, but the code that reads the user's selections expects three accessor names that this adapter does not provide. The screen should build and behave exactly as before: checked references, the first checked key, and the applied-but-unchecked headers, all read through the names its callers use.

HeaderListAdapter already does the work the screen needs. getCheckedReferences collects references that are checked, not applied and not -1. getCheckedKey returns a single space when nothing is checked, otherwise the first checked item's key. getCheckedHeaders collects applied items that are not both flagged and mapped as checked, and returns an empty list in key mode. The gap is only in naming. I am switching terminate's AppCompatViewInflater field and its construction in loadRewards from getContext to HeaderListAdapter, and the code that reads selections probably calls RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver. Those names are unclear, but they are what the callers expect.

I'll rename the three methods rather than add aliases or rewrite each call site. That keeps a single entry point per behaviour. It also matches ExpandableOfferAdapter, which gets the same treatment for addInner and shares the MediaBrowserCompat$CustomActionResultReceiver name. The method bodies stay untouched. I still need to search for any remaining callers of the old names, since they would break after the rename. A test should check that the " " fallback still holds, that -1 is still excluded, and that key mode still returns an empty list when read through the new names.